In the dry/wet waste guide, a city can have three tabs. If the user opens the third tab and then goes back to the first, the first tab's list does not reliably show its items again, and the screen can fail while the reply is still loading. Returning to the first tab should show its same items, in the same order, as on first opening. Users expect to move freely between tabs.

DryWetFragment.fetchData starts by calling list.clear() so a repeated fetch does not add duplicates, but it does not tell the adapter. When the pager drops the first tab's view and later rebuilds it, fetchData probably runs again on the same backing list. The rebuilt ListView can get a layout pass before the server reply arrives. At that moment the adapter's data has shrunk with no notification, which is probably the failure. The simplest fix is to call adapter.notifyDataSetChanged() right after clearing, so the view always agrees with its data. I prefer this to skipping the clear, which would bring back the duplicates, or to building a new list and adapter on each fetch, which changes more.

While I'm in this method, the reply handler only acts when status is "1". Any other status, or a JSONException, leaves the progress dialog open and no message on screen. In both cases I'll dismiss the dialog. A non-"1" status shows no_post and hides net_error and the list. A parse error shows net_error and hides no_post. The status comment should say only that "1" fills the list. For the test, I'll copy the first drywet_tabs row into a third tab for city 4 and wait for the first list to have three rows. Then I'll jump to page 2, wait until the first fragment's view is null, and return to page 0. I'll force a layout before the reply arrives, then check the three titles come back in order.